In Start120, the local variable holding the metric-units checkbox is misspelled as "chkUseMetricUntis". The same typo appears in the other speed screens, so it spreads wherever that code is copied. It should read "Units" so the code is easier to read and to search.

In Start120, setup looks up the R.id.chkMetricUnits checkbox and keeps it in a local named chkUseMetricUntis. It then uses that local once more, to attach an OnCheckedChangeListener. The name is a typo for "Units", and the same misspelling sits in Start15, Start60, Start180 and Start300. A search for "MetricUnits" finds the view id but misses the variable, which is a small but real annoyance.

The fix is to rename the local to chkUseMetricUnits in all five activities at once, so the screens stay consistent. It is a local variable, so nothing outside the method refers to it. Only the declaration and the setOnCheckedChangeListener call need to change. The view id, the listener body and the updateSpeed(null) call stay exactly as they are, so behaviour does not change. No new test is needed. A clean compile shows that no use of the old name is left, and the unit toggle should behave exactly as before.